When importing a library file through the import dialog, unticking the online update option has no effect: the library's update URL is still stored in the list of online update sources. The user's choice should be respected. If the box is unticked, the URL must stay out of the update list, so that later update checks do not query a source the user declined.

In ImportLibraryDialog, addURLToPreferenceList writes the URL into the "online_update_urls" preference when isValidURLToAddToOnlineUpdate holds and automaticUpdateCheckBox.isEnabled() is true. Being enabled only means the control can be interacted with, probably because a valid URL was found. It says nothing about whether the user ticked it. So any importable file that carries an update URL gets registered, whatever the box shows. The fix is to test getSelection() in place of isEnabled(). The javadoc should also say "ticked" instead of "enabled" so it matches. I could check both enabled and selected, but the URL-validity flag already covers the enabled case, so selection alone is enough. The rest of the method, including the preference store lookup and its null check, stays as it is.

The test in LibraryFileDialogsTest writes a VDMA-rooted XML library with an update URL and a matching CRC, so the import succeeds. It types the path, unticks automaticUpdateCheckBox, presses OK and expects the success message. Then it asserts that "online_update_urls" in PilzCommonPlugin's preference store is empty. That assertion assumes the preference starts empty, so I should probably make sure other tests don't leave URLs behind in the shared store. A ticked counterpart test would be worth considering too.